An installment entry (MapInstall) loses its month (mont) and date (mond) when it passes through a Parcel, for example between screens or across process death. A rebuilt instance always has the default values. Both fields should come back exactly as the JSON gave them.

Right now MapInstall.writeToParcel writes only a presence marker int, 1. The CREATOR reads that marker and returns a bare MapInstall(), or null if the marker is zero. So mond stays null and mont stays 0 on anything read from a parcel. The class doc even says so. Both fields are vals that Gson fills by reflection, so the creator has no way to set them. I'll make them private-setter vars so that only the class and its creator can assign them. After the marker I'll write mond with writeValue, because it is a nullable Long and writeLong can't carry null. Then I'll write mont with writeInt, and read both back in the same order inside an apply on the new instance. The marker stays first so the zero-means-null contract still holds. The doc comment needs updating too.

The test should parse real-looking JSON with both fields set, round-trip it through Parcel.obtain with the data position reset, and compare the Gson output of the original and the copy. That covers both fields without needing public getters. A null mond case would also be worth covering at some point.